The customer address DAO leaves the database in a bad state when something goes wrong. If a write throws partway through one of the batch methods, the transaction it opened is never ended. Cursors and compiled statements can also stay open after a failure, and the statement used for bulk inserts is never closed at all. Separately, looking up an address by key crashes if any stored row has a null key. I want failures to clean up after themselves, with no transaction left hanging, and I want null-key rows to simply not match.

Right now `replaceCustomerAddresss` calls `beginTransaction`, loops over the input, and queries a cursor for each id. Depending on the result it updates or inserts, then closes the cursor, marks the transaction successful and ends it. All of that sits inside a single try/catch that prints the exception and returns the partial `affectedRow`. If any query, update or insert throws, control jumps to the catch. `endTransaction` never runs, and neither does the close of the current cursor. The comment above the method even says so. The bulk insert method has the same shape around a compiled `SQLiteStatement`, which is never closed even on success. So does the `CONFLICT_REPLACE` method. On Android a transaction left open on the shared database blocks later work on that connection, so one bad row poisons everything after it.

The fix I want is the plain begin/try/setTransactionSuccessful/finally-endTransaction pattern inside the existing outer try. I keep the outer catch, so the methods still swallow the exception and return what they returned before: the partial total, or `false`. Because `setTransactionSuccessful` is only reached when the loop completes, ending the transaction in the finally rolls back any failure. The comment about a mid-loop failure committing nothing then becomes true in practice. I could restructure more, for example by rethrowing or by returning 0 on rollback. But callers probably depend on the current return values, and that question is separate from the leak. So I leave the return semantics alone and only adjust the comment to drop the "transaction is not ended" clause.

For cursors, each `c` gets its own try/finally so it closes whether the update/insert branch succeeds or throws. In the bulk insert I declare `stmt` as null before the inner try. If `compileStatement` itself throws, the finally has to skip the close, so it checks for null and then still ends the transaction. The statement is closed before `endTransaction`, which is the natural order. The `getDb(true)` calls stay as they are. I assume they return the same database each time, though that still needs a look in the template.

The null-key crash is in the lookup loop over `fetchCustomerAddressDBs()`: `info.key.equals(kv.key)` dereferences the stored key. Guarding with `info.key != null` makes such rows skip the match. I don't flip the comparison to `kv.key.equals(info.key)`, because then a null incoming key would throw instead. A null `kv.key` now just matches nothing, which seems right. Two null keys don't match each other, and that is acceptable.

Tests should pin down a few things. After a forced failure in the middle of a batch in each of the three methods, a fresh transaction can be started and written. No rows from the failed batch are visible. The partial count or `false` is still returned as before. A successful batch commits every row. A stored row with a null key no longer throws during the key lookup, and a real match elsewhere in the list still reuses that row's id.